Across the app, the private helper that each screen calls to fetch or submit its data is named DateTask. Nothing in it has to do with dates; it loads list pages, posts a recommender number, binds a phone, or sends a head image. The misspelling sends readers looking for date handling that isn't there, and comments in the list screen repeat the wrong name. Rename the helper to DataTask wherever it is declared, called or mentioned in comments, so the name matches what it does. Behaviour must stay exactly the same.

In this list activity, DateTask(page, id) is the single entry point for loading data. It runs from a Runnable posted with a 200 ms delay after the views are set up. Pull-to-refresh calls it after resetting page to 1 and clearing items. Load-more calls it after page++. The no-network retry button calls it after clearing and resetting. Inside, it returns early when hasnet() is true, which despite its name means there is no network. Several comments explain the flow by that name: the failed callback leaves the views as DateTask set them, the views are looked up before the delayed first DateTask call, and hasnet's javadoc says DateTask then decides which view to show. The name is just a typo for "Data" that got copied into many screens.

I'm doing a pure rename rather than picking something more descriptive such as loadPage. The same misspelled helper exists across many activities and fragments with different signatures: MySpecsActivity, MyObligationFragment, InfoChangActivity, DoubleCheckFragment, RefferBindActivity, AboutSearchActivity2, OneFragment, SettingFragment, InfoActivity, MyChoiceFragment and more. Correcting the spelling everywhere keeps them consistent and stays one mechanical step. I leave the odd names hasnet and BaseActivity2 alone. Renaming hasnet would mean a semantic fix, and that is a separate change.

The risk is a missed call site. In DoubleCheckFragment the method is protected, so a subclass could override or call DateTask, and I'll search the project for any remaining references, including reflection or strings, though that's unlikely. Comments need the same update here and in MyChoiceFragment so the docs don't point at a name that no longer exists. Nothing else changes: the delays, the page rollback on failure, and the early return all stay as they are.

Tests have little to pin down beyond compilation and unchanged behaviour. A test should check that the first load still fires after the initial delay, that refresh requests page 1, that load-more requests the next page and rolls page back on failure, and that nothing is requested when there is no network.